The height and weight update events in personal details now expose their number under a shared field name, `value`, instead of separate `height` and `weight` names. The state updater still reads the old names, so it no longer compiles and height or weight edits can't reach the state. It needs to follow the renamed field.

In `PersonalDetailsUpdater`, a switch on the handler kind copies `PersonalDetailsState` with one field replaced. Case 2 casts to `OnUpdateHeight` and reads `.height`. Case 3 casts to `OnUpdateWeight` and reads `.weight`. Both events now carry their payload as `value`, probably so numeric events share one shape, and those two reads point at fields that no longer exist. The gender and name branches use `.gender` and `.name`, which are untouched, so I leave them alone. The fix is to read `.value` in both branches. I could add `height` and `weight` back as aliases on the event classes, but that keeps two names for the same data. I leave the `copy$default` positions and the masks 2031 and 2015 as they are, because only the source of the value changes, not which slot it fills.

I should search the rest of the project for other readers of `.height` and `.weight` on these event classes, since they would break the same way. A test should fire a height event and a weight event and check that each lands in its own state slot while the other fields stay the same.